The Home screen's country picker and top-lists section still treat the top-list feed's repository as an older home-country type and read region data through its members. They should read everything from TopListsRepository itself, so the Home section builds and shows the same region and source the repository decides on.

Today the Java Home section casts `topLists.B` to `HomeCountry` and reads `regionKey()`, `profile`, `detected()` and `source` from it. The repository that actually backs the feed is `TopListsRepository`. Its `getRegionKey()` already encodes the rule: a chosen region wins, otherwise the account value is used, and null means neither is set. But that method is private, and so is `accountIdProvider`. From Java I need the pair and the provider, so I make both public. That way `getRegionKey()` and the generated `getAccountIdProvider()` are callable. I prefer this to adding a new wrapper, because the logic already lives in the repository and a second copy could drift.

`regionName` calls `countryName(c)` unqualified. I route it through `HomeUtils.countryName`, since the bare helper probably no longer resolves once the old source types leave the Home code.

On the Java side, the caller must treat a null pair, or a null second value, as "fall back to `getSourceKind()`". Tests should pin down three things: the chosen region beats the account value, `getRegionKey()` returns null when neither is set, and `regionName` is empty when the resolved key is empty.